On the lecture selection screen, tapping one lecture and then another leaves both rows marked selected, even though only the last one is stored as the chosen lecture. Only one row should look selected at a time. Also, when a load-more request comes back with a non-success code, the list's load-more state is never ended, so the footer can stay stuck.

The click listener on item_share_ll toggles the tapped item. Deselecting clears LectureID and LectureName, and selecting sets item's flag and overwrites them. Nothing resets the other items' flags, so earlier selections stay visibly checked while the stored ID points to the newest one. Before marking the tapped item, I loop over getData() and set every TrainLectureBean unselected. Tracking the previously selected index would be more fragile when pages are appended, and the list is small. Deselecting the current item keeps its existing behaviour. I should also check that the adapter refreshes every row after the click, not just the tapped one. The updated comment should state that the other rows are cleared.

In the response handler's non-success branch, the code calls isNotTwohundred and checks for code 103, but it never tells the adapter that loading failed. I call mAdapter.loadMoreFail() there so the footer ends its loading state and the user can retry. Tests should cover that selecting B after A leaves only B flagged and LectureID equal to B's value, that tapping B again clears everything, and that a failed page response ends load-more.